With AliPay, the order ID passed to the payment listener can be wrong. If a second purchase begins before the first one's callbacks fire, the success, failure, cancel and validation events of the earlier purchase can report the later purchase's payment ID. The same ID is used to remove the pending order, so the wrong record can be removed or one left behind. When fetching payment parameters fails, a stale ID from an earlier purchase is reported. Each purchase's callbacks should always carry that purchase's own payment ID.

Right now, `onSucceed` of the payment-params request writes the ID into the field `mPaymentId`. Every nested callback reads that field later, not when the callback was set up: the `PlainStore.PayCallback` methods `onPaid` and `onCancel`, and the `CmdValidateAliPayReceipt` listener's `onSuccess` and `onFail`. Those callbacks run asynchronously. If this manager instance starts another purchase in the meantime, it overwrites `mPaymentId`, and the older purchase's `listener.onSuccess(104, ...)`, `removePendingOrder`, and validation call then use the newer ID. The outer `onFail` reports `mPaymentId` too, but on that path no ID was ever set for the current attempt, so it reports whatever the previous purchase left behind.

My fix is to capture the ID in a final local, `paymentId`, as soon as `onSucceed` runs. Every call inside that scope then uses the local, except `PlainStore.pay`, which still reads `params.getPaymentId()`. I still assign `mPaymentId` from the local because other code in the class may read the field, which I need to check. I could instead guard against concurrent purchases, but that changes behaviour for callers. Capturing the value keeps each purchase self-contained, and the change stays small. In the outer `onFail` there is no real ID, so I pass an empty string instead of the stale field. Callers that expect a non-empty ID on code 101 probably need a look.

A test should start two purchases whose param callbacks resolve in order and whose pay and validation callbacks resolve later. It should check that codes 110, 104, 103 and 105 and `removePendingOrder` each receive their own purchase's ID. It should also check that a params failure reports 101 with an empty ID.